The API clients hardcode their host addresses, so there is no central way to point a build at a different server. Every Retrofit client, including the WeChat one in ApiClient2, should resolve its base URL through the app configuration instead of a literal string. The services they create should behave as before. This lets the whole app be redirected consistently from one place.

Right now ApiClient2 builds its Retrofit instance in a static block using unclear single-letter methods on Retrofit.I_2 and a cast converter factory built from llI.I.I.I_2. The base URL is the literal WeChat host, fixed at class load. The sibling clients, ApiClient and the ResourceApi factory, have the same literal-host problem. I'm routing every base URL through AppConfig.INSTANCE.apiUrl, passing the default host as its argument, so one place decides the effective host. While I'm in this block I'll switch to the standard Retrofit.Builder calls (addConverterFactory, client, baseUrl, build) and MoshiConverterFactory.create with the shared Moshi. The unclear names make the URL wiring hard to read and change. create(service) becomes retrofit.create.

Because the value is read inside the static initializer, apiUrl runs once when the class loads. Any override has to be in place before first use. I'd rather not make this lazy per call, since the Retrofit instance is shared. configureOkHttp still has to run before clientBuilder.build(), and that order stays. Whatever apiUrl returns probably needs to end in a slash for Retrofit to accept it as a base URL. The debug resource path appends "debug/" after apiUrl, which depends on that too. A test should pin down that with no override the WeChat default is used, and that an override is used as the base URL.